When a layout's root view carries an unexpected tag, the data binding mapper should fail with a clear message: "The tag for <layout> is invalid. Received: " followed by the tag it got. Today the mapper builds that message through a helper in the util package whose name points to integer formatting. So the mapper depends on an unrelated helper, and the exact text is hard to predict, especially for a null or non-String tag. The message should be plain and predictable, and the mapper should no longer need that helper.

The mapper switches on a layout index. In each case it checks the root view's tag against a literal such as "layout/about_activity_0". The literal is the receiver of equals, so a null or non-String tag compares unequal instead of throwing a cast error. On a mismatch it throws an IllegalArgumentException. The message comes from IntFormatter.format, called with a fixed prefix such as "The tag for about_activity is invalid. Received: " and the tag. On a match it returns the binding class for that case. The mismatch path repeats about forty times, from about_activity through vip_retention_dialog, always in the same shape.

The trouble is the message builder. IntFormatter lives in the util package, and its name suggests it formats integers. Here it is handed a String prefix and an Object tag, so what it does with a tag that is null, a String, or some other object is unclear from this file. The mapper only wants the prefix followed by the tag. Routing that through a helper whose purpose does not match makes the message depend on code the mapper has no reason to know about. It also keeps an extra import in a file that otherwise only deals with bindings.

I will build each message with ordinary string concatenation: the existing prefix plus the tag. The prefix text stays exactly as it is in every case, so the wording callers see does not change, only how it is built. A shared private helper for the forty-two throw sites is tempting, since the code repeats so much. But each case is already a self-contained check-and-return, and inline concatenation keeps every message readable next to its layout name. I am leaving the per-case structure, the equals checks and the chosen binding classes alone. Several of those classes do not follow the layout names, such as CourseActivityBinding for html_activity and TaskListBinding for record_activity. Changing any of them would change what callers get back, and that is not the point here.

The edge cases follow from how Java concatenation works. A null tag becomes the text "null", so the message still reads sensibly and building it cannot throw. A non-String tag is turned into text with its toString. The equals check with the literal as receiver already covers both cases on the comparison side. Once no case calls IntFormatter, the import of util.IntFormatter goes away, so nothing in this mapper references the util package.

Outside this file, I still need to look at whether IntFormatter has other callers. If the mapper was its only user, it can probably go too. If not, it stays and only this dependency is dropped. I should also check that no test or caller matches on text that depended on the helper's output.

A test should pin the message exactly for at least a few cases, covering an early, a middle and the last index. A view tagged with the wrong value should throw an IllegalArgumentException whose message equals the prefix for that layout followed by the tag. A null tag should give a message ending in "Received: null". A non-String tag should produce its toString in the message rather than a cast failure. A correctly tagged view should still return the same binding class as before for each index. That guards against a prefix being mistyped while touching every case.